The preview lambda for the producer screen no longer matches ProducerScreen. It still passes progressMap, loading, settings, onNavigateToSubcategory, onToggleFavorite and onBackClick. The screen now takes injector counts, a loading flag, an optional error, and producer-click, spare-parts and logout callbacks. The preview needs to compile and render the current screen again.

The singleton lambda in ComposableSingletonsProducerActivity calls ProducerScreen the old way. It passes an empty progress map, loading off, null settings, and three callbacks for subcategory navigation, favourite toggling and back. ProducerScreen's signature is now modifier, injectorsCounts, isLoading, error, onProducerClick, onNavigateToSpareParts (which defaults to an empty lambda) and onLogout. The old named arguments no longer resolve, so this preview call cannot compile. ProducerActivity is moving from onBackToMainMenu to onLogout at the same time.

I'm keeping the preview's intent the same and only mapping it to the new names. The empty map becomes injectorsCounts, false becomes isLoading, and null becomes error, which puts the screen on its list branch. The producer-click callback keeps its two String parameters. I'll pass onNavigateToSpareParts explicitly even though it has a default, so all three callbacks stay visible no-ops. The KDoc needs updating to say "counts" and "no error". A compile check of this object and the preview is the test that matters.